The login response handler's constructor takes a parameter named `showToast` that actually sets `showError`. It also copies `this.context` into redundant local variables. This misleads readers about what the flag controls. The code should be tidied so the names match their behaviour and readers aren't confused. Behaviour must stay unchanged.

The constructor of LoginResponseHandler takes `showToast` and `cb`, then assigns them to `showError` and `callback`. A caller reading the signature would think the flag toggles a toast. In fact, `onResponse` uses it only to decide whether to call `TaskLauncher.logout` before reporting the -21 failure. I'll rename the parameters to `showError` and `callback` and assign them through `this.`, so the constructor reads one-to-one with the fields. Callers pass the arguments by position, so nothing else has to change.

Both branches of `onResponse` also copy `this.context` into a final local `appContext` for no reason. I'll use the `context` field directly for the success string lookup and for the logout call. The unused `mode` locals stay, since I'm keeping this to naming. A test should pin that rc 0 yields callback code 0 with the success string. It should also pin that a nonzero rc with `showError` true still logs out, and that the callback gets -21 with the original json.